Image uploads from the daily report screen, and from other upload callers, still go through a second, parallel HTTP utility class. Everything should use the one main HTTP utility. That leaves a single networking path to maintain. Upload behaviour, parameters and callbacks should stay as they are.

WriteDailyActivity imports HttpUtil2 only to build the HttpCallback<String> it passes to AvatarUploader2.getIns().uploadAvatar. The uploader's signature takes HttpUtil2.HttpCallback, so the caller's type is tied to that class. The daily screen can't move until AvatarUploader2 moves. The same holds for ExpensesApplyActivity and AnnouncementCreateActivity. UploadImgActivity and the GroupChatManager classes call HttpUtil2.postAsyn and HttpParam directly. So this is a coordinated switch to HttpUtil.

The alternative would be an adapter that wraps one callback type in the other. That would keep two utilities alive, which defeats the point. Instead I change uploadAvatar to take HttpUtil.HttpCallback and change every caller, including this file's import and the anonymous callback in UploadPic. This assumes HttpUtil exposes matching postAsyn overloads for a single file and for file arrays with keys, plus HttpCallback and HttpParam. I still need to confirm the onError(Request, Exception) and response signatures match.

A test should confirm that the daily upload still fires onError or the success path and posts the same method, param and sign fields.